The waiting room admin repository no longer builds against the current waiting room REST service and response-wrapper types. The service's parameter names have changed, and the result handling no longer satisfies the compiler. The repository should compile again and keep its behaviour: fetching pending access requests, updating them, pruning the local list on success and refreshing on a 422.

Today the repository calls `getWaitingRoom` with the named arguments `accessRequestId` and `accessRequestStatus`. It calls `updateWaitingRoomAccessRequests` with `request`. The service now names these `callerAccessId`, `accessLevelFilter` and `updateWaitingRoomAccessRequestsRequest`, so the named-argument calls break. The values stay the same: the caller's access request id, `WaitingRoomAccessStatus.PENDING.value` as the filter, and the wrapped list of `AccessRequestId`s. So I only rename the argument labels. I don't reorder the arguments or switch to positional ones, because named ones keep the mapping explicit.

The `when` that handles the update result now has to be exhaustive. This is probably because the wrapper type is no longer treated as sealed, or it has cases this branch doesn't cover. That matches other callers needing to drop the `<*>` on `RestResponseWrapper.Error`. An empty `else` keeps the current behaviour: success prunes, error refreshes only on `HTTP_CODE_UNPROCESSABLE_ENTITY`, and anything else is ignored. Those other call sites still need a look. A test should check that the pending filter and ids reach the service, and that a 422 error triggers `refreshWaitingRoom`.